This class loader is supposed to give tests fresh copies of the project's classes, but it does not. Because it still asks its parent first, every class on the class path comes back as the same `Class` object the system class loader already holds, so static state carries over between test cases. It also ignores the prefixes listed in its exclusion file.

Classes found on the class path, whether in directories or jars, should be defined by this loader itself. Classes whose names start with an excluded prefix, and JDK classes, should still come from the system class loader. A name that exists nowhere should still raise `ClassNotFoundException`.

Right now the constructor only builds `jPath` from the class path, and `loadClass` is not overridden. That means `ClassLoader`'s parent-first delegation applies, and the parent is probably the system class loader. Any class the system loader can see is returned by it before our `findClass` gets a chance, so nothing is ever reloaded. The `EXCLUDED_FILE` constant exists, but the constructor never reads it.

I will read the exclusion file in the constructor into a `Properties` and use its values as the name prefixes. I get the stream through `getResourceAsStream`, which goes to the system resources. A missing file means nothing is excluded, and an `IOException` gets wrapped in `UncheckedIOException`. Then I override `loadClass(String, boolean)` to go child-first:
- Under `getClassLoadingLock`, check `findLoadedClass` first, so a second request does not try to define the class again.
- If the name matches no excluded prefix, try `findClass`.
- If that throws `ClassNotFoundException`, as it will for JDK classes that have no class file on the path, fall back to the system class loader. That fallback also produces the `ClassNotFoundException` for unknown names.
- Resolve the class if asked.

I considered passing a null parent instead. That would send JDK classes to the bootstrap loader, but excluded classes like the test framework would be duplicated, and `Test.class` would no longer match.

A test should pin down several things. A class from a directory, `JavaPath`, and one from a jar, hamcrest's `CoreMatchers`, each reload as a different `Class` whose loader is ours. Loading the same name again returns the identical object. `org.junit.Test` and `java.lang.String` come back identical to the system's. That JUnit check relies on the exclusion file listing `org.junit`, which still needs a look, as does whether `findClass` via `JavaPath` actually reads jar entries. A small example program that prints which loader supplied each named class helps with manual checks.